In FundsSingleCommitmentDetail, both places that warn the user about a missing agreement for enabling Shanghai/Shenzhen–Hong Kong Stock Connect store the warning text in a local named `a0`. That name says nothing about what it holds, which makes the branches harder to read and maintain. The local should get a descriptive name, with behaviour unchanged.

The first spot is the branch where `document` is null and `generalInfo` is empty. The second is inside the `document != null` path, where `document.content` is empty. Both run only when `AppConfig.getMarketFlag() == 8659` and `mark == 12376`. Each picks the Shanghai or Shenzhen Connect wording based on `marketType == 0`, stores it in `a0`, and passes it to `showMessage(..., true)`. The name `a0` is unclear. Since the string is simply the user-facing message, I'll rename it to `message` in both places.

The rename is local to each block and nothing else uses the name, so no other code needs to change. I'm not pulling the duplicated ternary into a helper or constant. That would go beyond a pure naming cleanup and would widen the review. The strings, the conditions and the early `return` in the first branch stay exactly as they are. A test is only worth having if it pins down that the same warning text still appears for each `marketType` under those flag values.